In the posted-images list, a row whose image file cannot be decoded crashes the adapter whenever that image has a non-zero rotation. Rows with an unreadable or missing image should still render without taking down the screen, whatever the stored rotation.

Right now the adapter decodes the file at `getOrigin_path()` through `ImageScaleUtil.decodeFile` with an 88 by 88 FIT target, then passes the result to `ThumbnailUtils.extractThumbnail` at 74 by 74. If the file is missing or cannot be decoded, `bitmap` is probably null, and then `newBitmap` is null too. The rotation branch runs anyway whenever `getRotationDegree()` is non-zero. It builds a `Matrix` and calls `Bitmap.createBitmap(newBitmap, 0, 0, newBitmap.getWidth(), ...)`, which throws on the null. When there is no rotation the branch is skipped, which is why only rotated images crash.

The smallest fix is to make the rotation condition also require `newBitmap` to be non-null. That way a failed decode skips the rotation and leaves `newBitmap` null, which is what the unrotated path already does with it. I could instead bail out right after `decodeFile`. But guarding at the point of dereference also covers the case where `extractThumbnail` itself returns null. How a null `newBitmap` is handled further down, when it is set on the view, still needs a look. A test should use a bad path with a rotation of 90 and expect no exception.